When a non-base application is inserted, the stored record always gets 0 for both its base and parent application ids. This happens even though the validation finds the related applications. Non-base applications should be saved with the base and parent ids the validation returns, so the relationships persist.

In the insert procedure, a base application sets appBaseAppId and appParAppId to 0. Otherwise, gamapplicationvalidapprelated fills baseAppIdHolder and parentAppIdHolder, and those values go onto the SDT through setgxTv_SdtApplicationSDT_Applicationbase and Applicationparent. The local variables are never updated in that branch. The comment even says they are never changed elsewhere. Since the record is probably built from appBaseAppId and appParAppId, every non-base application ends up with 0 for both.

The smallest fix is to assign the holder values to the two locals right after the validation, next to the SDT setters, and reword the comment. I could instead change the record-building code to read from the SDT, but that code is elsewhere in the file and still needs a look. Keeping the locals as the single source matches the base branch. A test should insert a non-base application and check that the stored base and parent ids equal what the validation returned. It should also check that a base application still stores 0 for both.